Group equality is asymmetric. A group without a nodeId compares equal to a saved group that has the same name, but the saved group does not compare equal to it. An unsaved group should never equal a saved one, whichever side the comparison is made from.

In Group.equals, when this group's nodeId is null the code falls straight through to comparing names. It never looks at other.nodeId. When this group has an id, the other group's id must match. So unsaved.equals(saved) can be true while saved.equals(unsaved) is false. That breaks the symmetry contract, and it can probably confuse hash-based collections and any lookups of groups. The smallest fix is to return false in the null-nodeId branch whenever other.nodeId is non-null. Names are then compared only when neither group has an id. I'll update the comment to say this. hashCode probably needs a look to confirm it still agrees with the tightened equality.

The test should build two groups with identical constructor arguments, the same name "g" and priority, and give only one of them a nodeId. It should then assert that equals is false in both directions, since the asymmetry is the actual bug.